In the text-buffer code, several spots are harder to read than they should be. begOfLine searches with a local integer named nookb that holds 0x0a. add(int) compares against raw hex values for linefeed, delete and backspace. unprint keeps the announced line count in a variable called ui. The request is a readability cleanup with no change in behaviour, so that the meaning of each character code and counter is clear at a glance.

Right now begOfLine stores 0x0a in a local int called nookb and passes it to indexOf. The comment above it already speaks of "\n" in "ab\ncd", so writing the character literal '\n' says the same thing directly and lets the local go. In add(int), the chain tests 0x0a, 0x7f and 0x08 and sends them to newLine, delete and backspace. A reader has to know ASCII to follow it. I'll use '\n' for linefeed and the AWT key constants Event.DELETE and Event.BACK_SPACE for the other two. These constants are probably 127 and 8, the same codes as the literals, but I need to confirm that, and also confirm that Event is imported in this file. If the values differ, delete and backspace routing would quietly change.

In unprint, the integer read from the stream is the number of lines, and everything after it branches on it. Those branches are the ui > 0 clear, the ui == 0 blank line, the loop bound and the "not the last line" check before unprintLn. Renaming ui to numOfLines makes those conditions read as intended. The comparisons stay exactly as they are, so the early return on a null string and the later cursor reset behave the same.

Nothing outside this file depends on these locals. A test should pin down the following:
- begOfLine("ab\ncd", n) gives 0, 3 and -1 for n = 0, 1, 2.
- add with 127 and 8 still deletes and backspaces.
- unprint with a count of zero yields one blank line.
- A short stream still returns false and keeps the lines read so far.